The buy-VIP popup no longer builds. The shared networking helper, the quick adapter, and the VipProduct and PayType models now expose a different API, and this popup still uses the old one. That covers the old request-callback names, the getter/setter-style access to the default-check and pay-check flags, and an explicit adapter type. I want the popup updated to the current API with no change in behaviour. The same product list should still show with the same initial selection, taps should still toggle it, and the server should still pick the default pay method. Purchases from this popup must keep working.

The popup builds its list with VipProductAdapter.createAdapter() and stores it in a variable typed explicitly as BVQuickAdapter. It shows every product whose isDefaultCheck() is not "2" and takes the first one flagged "1" as checkedProduct. On a tap it clears the old flag with setDefaultCheck("0"), sets the new one to "1", and refreshes both rows. It also calls productPayMethod().get(onSuccess = …), parses the PayType list, and uses isCheck() to decide whether WeChat or Alipay starts selected. All of these call sites are written against an API that has since moved on. The sibling screens are being moved the same way: get<String>(…) with success/error callbacks, property access such as isDefaultCheck and Config.isLogin, and BVQuickAdapter lambdas that take the binding as a receiver.

I'll rewrite the accessors as properties: isDefaultCheck for reads and assignments, and isCheck on the pay types. The request becomes get<String>(success = …). The type argument probably has to be explicit because get is now generic over the response type and nothing here would let the compiler infer String. I'm dropping the BVQuickAdapter annotation on the adapter instead of writing out a new generic type. The adapter is now generic over item and binding, so inference from createAdapter() is simpler and won't break if that signature shifts again. VipProductAdapter itself probably needs the same receiver-style update, and I still need to check it.

Behaviour must stay exactly as it is, odd parts included. The "2" filter still applies only to what is displayed, and the search still runs over the full products list. checkedProduct may still be null. oldIndex still falls back to -1 when the old product isn't in the adapter's items, which skips that row's refresh. Tapping the row that is already selected still returns early. The pay-method branch keeps its order: WeChat flagged "1" sets payIndex 0, and then Alipay flagged "1" overrides it to 1.

A test should check several things. Only products not flagged "2" appear. The product flagged "1" is initially checked. Tapping another row moves the flag and refreshes both rows. A pay-method response marking Alipay as checked leaves payIndex at 1.